The Flame alert API has renamed its decorations from WarningDecoration to Warning, and FlameAlert now takes testTag instead of tag. The card pay-off summary screen still uses the old names and no longer compiles. It needs to build against the updated component without changing what users see.

Right now CardPayOffSummaryView imports AlertDecoration.WarningDecoration and passes it to FlameAlert. It also passes tag = "depositCard_alert_creditCardBalanceToUpdate". The library now exposes the warning decoration as AlertDecoration.Warning, and the alert's test tag parameter is now testTag. Both references in this file have to follow. The other call sites are moving the same way: WarningDecoration becomes Warning, InfoDecoration becomes Info, and tag becomes testTag. I could change the usage to the qualified name everywhere. Instead I'll alias the import with "Warning as WarningDecoration", so the bare decoration = WarningDecoration reference stays as it is and the local edit stays small.

The tag string has to stay exactly the same. UI tests probably look the alert up by "depositCard_alert_creditCardBalanceToUpdate". The data, decoration and accessibility arguments already use the new names, so only the tag argument changes. A test should check that the alert is still found by that tag and still shows the warning styling.